MineActivity no longer builds. Its two methods that swap between the profile info fragment and the profile edit fragment still store the fragment manager's transaction as a FragmentTransaction, which no longer matches what the manager returns. Switching between viewing and editing the profile must keep working.

Each of the two switching methods calls getSupportFragmentManager().a() and keeps the result in a FragmentTransaction. It then calls ft.b(R.id.mine_ll_fragment, fragment, tag) with the tag "mine_fragment" or "mine_edit_fragment", calls ft.b() to commit, and calls setEditMode(true) or setEditMode(false). BaseFragmentActivity now overrides getSupportFragmentManager to return android.support.v4.app.p, and that type's a() gives back an android.support.v4.app.D. The old declared type no longer fits. The sibling activities and popup windows are being moved to D in the same way.

I'll import android.support.v4.app.D in place of the FragmentTransaction import and retype both locals. This file probably has no other use of FragmentTransaction, so swapping the import is cleaner than writing the fully qualified name, which SignInActivity uses. Casting back to FragmentTransaction would not compile and would hide the mismatch. The calls on the transaction, the tags, the container id and the edit-mode flags stay as they are. A test should switch into edit mode and back, and check that the right fragment sits under the expected tag each time and that the edit-mode state matches.